In the filter secret dialog, tapping the filter view crashes with a NullPointerException instead of running the dialog's click handling. Unbinding the dialog also always fails with "Bindings already cleared." Taps on the filter should reach the dialog's click, and unbinding should clean up normally.

The binding class for FilterSecretDialog looks up tv_filter with Utils.findRequiredView and attaches a DebouncingOnClickListener. Its doClick does nothing but `throw null`, so every tap raises a NullPointerException. The constructor also never assigns the protected `target` field. Because of that, unbind() always finds target null and throws IllegalStateException before it can clear the listener or null out filterView.

I plan to store `target` in the constructor first and have doClick call target.click(), which matches the "method 'click'" description passed to findRequiredView. The listener uses the constructor parameter, which is effectively final, so the anonymous class can capture it. The class comment and the comment above the null check in unbind() describe the broken behaviour, so both need updating. A test should check three things: a tap on the filter view calls the dialog's click, a first unbind() completes and detaches the listener, and a second unbind() throws "Bindings already cleared." It is probably worth confirming that click exists and is reachable on FilterSecretDialog.